The networking layer's log calls (connection handling, packet reading and writing, the TCP service, the request dispatcher and the connection manager) each repeat the same hard-coded tag string, "yDemo net". Renaming the tag, or filtering logcat reliably, means hunting down every copy, and one typo quietly splits the output under two tags. I want these classes to log under a single tag defined in one shared place, so it can be changed once and everything follows. Log levels, messages and when each line is logged should stay exactly as they are.

In Connection, every log call passes the literal "yDemo net" as its tag: connect() and its timeout and failure branches, recv() when the socket is closed or a packet fails validation, keepAlive() when there is no token, register() on timeout or IOException, and the socket close path. TcpConnectionManager, Packet, TcpService and RequestDispatcher repeat the same literal. Nothing ties these copies together, so the tag really lives in many separate places, and that is the whole problem.

The project already has a Constants class that these classes use for PREF_TOKEN, DEBUG and the ACTION_ values, so that is where the tag belongs. I'll put a TAG field there and point every call at Constants.TAG. I could give each class its own private static final TAG, which is the usual Android habit, but that keeps one copy per file, and the goal is a single definition that filters and renames can rely on. A logging wrapper would be more than this needs. I'll probably keep the value "yDemo net" so existing logcat filters keep matching, and I need to check that TAG doesn't clash with an existing field in Constants.

This is a pure substitution. Every call keeps its Log.w, Log.d or Log.e level, its message text and its exception argument, and the Constants.DEBUG guards in scheduleKeepAlive() and Packet.dump() stay where they are. Connection, Packet, TcpService and TcpConnectionManager already reference Constants, so they probably need no new import. RequestDispatcher only imports HTTPParamsParser and interfaces from that package today, so it needs an explicit import of com.norrotro.network.Constants. After the edit I should search the whole project for any remaining "yDemo net" literal, including classes outside this set.

Log output is hard to unit test, so the main thing to pin down is simple: Constants.TAG exists and holds the agreed value, and no source file in the networking package still contains the old literal. A search-based check or a lint rule would catch any copy that slips back in. A quick compile is enough to confirm the RequestDispatcher import resolves.